In the task detail screen, the code that builds the comma-separated list of facade direction names stores the parsed TaskFacade list in a variable called `floors`. Readers take it for the floor list. It should be named for what it holds, with no change in behaviour.

At present the method parses `task.getTaskFloors()` with Gson into an `ArrayList<TaskFacade>` and loops over it. It appends each `getDirectionName()` to `builder`, with a comma between entries but not after the last one. The comment above already says facades are read from the same taskFloors JSON field as floors, only into a different element type. Calling the result `floors` hides that difference and invites someone to treat these elements as floors. Renaming the local to `facades` is the smallest fix. I am not renaming the getter, because the JSON field really is `taskFloors` and other code probably depends on it. I am not renaming the element type either, since it is already correct.

This is a pure local rename. The null check, the `facades.size() - 1` bound on the separator and the appended text stay exactly as they are. I still need to check that nothing later in the method refers to `floors`, and that no other local of that name exists in the same scope, or the build breaks. Since behaviour does not change, a test only needs to confirm that a task with two facades still renders their direction names comma-separated with no trailing comma, and that a null parse appends nothing.